The foreground-service helper in the file-transfer module still calls Kotlin runtime helpers through short, unreadable aliases. It imports `b.f.b.g` and `b.f.b.k`, calls `k.b(...)` for parameter null checks, and passes a `g` into the Companion constructor. Other classes in the project are moving to the standard Kotlin runtime class names, and this file should match them. It needs to compile against the real `kotlin.jvm.internal` types. Null-check behaviour and the Companion setup must stay exactly as they are, so the code is readable and consistent across modules.

The helper takes a `Service`, keeps it in `mTargetService`, and binds an inner `AssistServiceConnection`. That connection null-checks `name` and `binder` in `onServiceConnected` and `name` in `onServiceDisconnected`. The constructor checks `targetService` the same way. All of these checks go through `k.b(value, "paramName")`. The static `Companion` is built with `new Companion((g) null)`, and Companion's public constructor takes a `g` that it ignores before delegating to the private no-arg constructor. Neither name says what it is.

The same work is going on in the axis, upload and feedback classes, which now use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. So the fix here is to swap the two imports, retype the Companion marker parameter and the null cast to `DefaultConstructorMarker`, and replace each `k.b` call with `Intrinsics.checkParameterIsNotNull`. The argument names stay the same so any exception message keeps naming the same parameter. I am not adding static forwarders as Axis and FeedbackNyyValue do, because this Companion exposes no methods that would need one. I am also leaving the notification and binding logic alone; it is out of scope.

What still needs a look: I should search the rest of the project for remaining `b.f.b` references, and confirm the Kotlin stdlib dependency that provides `kotlin.jvm.internal` is on the classpath. A test should construct the helper with a null service and expect the parameter check to throw. It should also call `onServiceDisconnected` with a null name and expect a throw, and confirm `ServiceForegroundHelper.Companion` is non-null after class load.